In the owner management screen's view model, the actions for adding a closure, removing a closure and removing a member each repeat the same boilerplate. Each one parses the facility id, sets busy, launches in the view model scope, clears or records actionError, rethrows cancellation and resets busy. Keeping three copies of this in sync is error-prone, and every future member or closure action would copy it again. The wanted outcome is that all three actions behave exactly as they do today while the shared busy/error handling lives in one place.

Today addClosure, removeClosure and removeMember are near-identical. Each returns early when facilityId is null and otherwise turns it into a UUID. It sets busy to true and launches a coroutine from OwnerComposables.getViewModelScope(this). Inside a try it runs its one or two API calls through safeApiCall and then sets actionError to null. A CancellationException is rethrown, any other Exception goes into actionError via errorOf, and busy is set back to false at the end. Only the API calls and the state update in the middle differ. addClosure posts a closure starting now and reloads the list. removeClosure resolves the closure and drops it from the local closures list. removeMember removes the member and reloads members.

I plan to pull the shared part into one private helper, act, that takes a suspend lambda receiving the parsed UUID. The three public functions then become expression bodies that pass only their specific calls. A suspend lambda is needed because safeApiCall is called inside the launched coroutine. Passing the id in keeps the null check and UUID parsing in one place. I considered a version that also takes the "reload" step as a separate parameter. But removeClosure updates the list locally instead of reloading it, so a single free-form block fits better.

Behaviour should not change. A null facilityId still returns before busy is touched. UUID.fromString still runs outside the try, so a malformed id throws on the caller as before rather than landing in actionError. UUID.fromString(closure.id) and UUID.fromString(member.userId) still run inside the lambda and so inside the try, just as they did. Cancellation is still rethrown, which skips the busy reset as before. The public signatures change only in that their return type is now inferred from act, which is Unit, so callers are unaffected.

Tests should pin down, for each action, that busy is true during the call and false afterwards, that the right API call happens, and that closures or members update as before. A failure should set actionError, and a later success should clear it. A null facilityId should leave busy untouched.